The two app-picker grid adapters, AppListAdapter2 (used by SelectAppLayout) and PrivacyAppAdapter (used by SelectAppList), each hold their own copy of the same code. That code builds the entry list with chosen apps first, then the other apps, showing each app only once. It also answers the adapter count and item queries, collects the checked apps, and releases the list. Any fix to one picker has to be repeated by hand in the other, and the two could drift apart. The shared behaviour should live in one place. Each adapter should keep only what is specific to its own screen, and neither picker should behave differently.

Today AppListAdapter2 extends BaseAdapter and keeps a private list of SelectableApp entries. Its setData clears the list, adds each selected app as checked, then adds each other app as unchecked unless the selected list contains it. PrivacyAppAdapter does exactly the same. Both also define identical getEntry, getSelectedApps, release, getCount, getItem and getItemId. The only real differences are in what setData does afterwards. AppListAdapter2 sets layout.selectedCount and the animate flag. PrivacyAppAdapter sets list.totalCount and list.selectedCount and calls SelectAppList.updateGridHeight.

I plan to add an abstract BaseAdapter subclass that owns the entries list, a fill(selected, others) method holding the shared merge loop, and the common accessors and overrides. Both adapters then extend it. Each one's setData calls fill and keeps its own follow-up work, and getView stays in each adapter. I prefer this to having one adapter delegate to the other, or to a static helper. Part of the duplication is BaseAdapter plumbing, so only a base class removes it. The entries field has to drop its private modifier, because PrivacyAppAdapter still reads entries.size() in setData.

The behaviour has to stay the same in the edge cases. Null selected or others lists are skipped. An app in both lists appears once, checked. selectedCount still comes from selected.size(), not from the deduplicated count. notifyDataSetChanged still runs after each adapter's own bookkeeping, and release still clears and notifies. A test should fill either adapter with overlapping and null lists, then check the order, the checked flags, getCount, and that getSelectedApps returns the chosen apps in order.